The signal strength screen finds its views but never reads the signal, so the dBm, percent, quality and network details stay blank and never update while the screen is open. Pressing back also skips the back interstitial that other screens show. The screen should show the current connection's signal as soon as it opens. It should keep following it every second while visible, resume when the user returns to it, and show the back ad before closing.

Right now onCreate only finds the text views and progress bar and then returns, so nothing ever starts a refresh. onAdDismissed and superOnBackPressed exist, but no onBackPressed override uses them. RssiUpdater is documented as being run off the UI thread by SignalScanThread, yet it implements nothing. SignalScanThread already calls its run(), so that has to exist. I'll make RssiUpdater a Runnable whose run posts a SignalStrengthUpdateTask to the UI thread via runOnUiThread, passing the progress bar. That keeps the reading work on the UI thread as the comment says. onCreate kicks off the loop with SignalStrengthStartTask. onRestart restarts it with SignalStrengthRefreshTask, because onStop drops the pending refresh and coming back must reschedule it. SignalUiUpdater already re-posts the refresh every REFRESH_MS while not finishing, so I don't need another timer here. onBackPressed hands off to MediationManager.showBackInterstitial with a ResultCallbackTask. That callback probably ends in onAdDismissed and so in superOnBackPressed, but it still needs a look.

The test should check two things. First, after setup and a few looper idles, the SSID and the -60 dBm reading show, and a later connect at -80 is picked up without recreating the activity. Second, calling RssiUpdater.run directly at the boundary values of the percent table and quality bands gives the right percent and quality text, including 20 mapping to 100 and -127 to 0.